The push-notification service no longer lines up with the helper and data-access names that the rest of the app now uses. Its theme-colour lookup and its radio lookup by id still use the old calls. The inbox-style comment also misdescribes what happens to each list line. The service should build against the current APIs and behave as before, with accurate comments.

FCMService resolves the notification accent colour with SettingsStore.resolveColor on R.attr.splashBackgroundColor, inside a try/catch that leaves the builder's default colour if resolution fails. In two places it fetches the selected radio with the DAO's findById(radioId) and then drops it if it is inactive. Elsewhere in the project, radio loading has moved to the DAO's load(radioId) with a cast to Radio, as in RadioPlaybackViewModel and LoadRadioTask. SettingsStore helpers are also being renamed. So this class has to follow: the colour call becomes resolveColorAttr, and both radio lookups become a cast of load(radioId).

I want the same behaviour, not a rewrite. I keep the try/catch around the colour, the radioId > 0 guard, the null check and the isActive check. The cast is needed because load probably returns the DAO's generic entity type. A missing id should still give null and fall through the same way. The comment above inboxStyle.addLine claims addLine caps line length, which is probably wrong. I'll say the lines go through NotificationBuilder.sanitize, but I still need to check that this matches what the builder really does. A test should check that a known active radio id resolves, that an inactive or unknown id ends up null, and that a colour failure leaves the default.